The global list that holds place items sorted newest first is called PLACEITEM_ARRAY_LIST1. The name says nothing about what it holds, and it reads like a stray copy of PLACEITEM_ARRAY_LIST. Anyone reading the place-grouping code or the place item screen has to trace where the list is filled to learn that it is the sorted copy. The field should be renamed so that its name states its role. Behavior should not change.

Right now fetchPlaceItemData in AppUtils clears PLACEITEM_ARRAY_LIST1, copies PLACEITEM_ARRAY_LIST into it, and sorts it by getMediaTakenMilli, newest first. fetchplaceSectionItem then walks that list and groups consecutive entries that share the same day and place into PlaceSectionItem objects. ActivityPlaceItem2 also reads it after those two calls to rebuild PLACEITEM_IMAGELIST, and the indices used by clicks and batch actions refer to PLACEITEM_IMAGELIST. The "1" suffix hides the one property all these callers depend on, which is that the list is the sorted copy. I'm renaming the field to PLACEITEM_SORTED_LIST rather than just adding a comment. The comment would only sit at the declaration in Global, while the confusing name shows up at every use site.

This is a pure rename. The copy, the sort comparator and the grouping key stay the same, so ordering and sectioning should not change. The declaration in Global, both methods and their doc comments in AppUtils, and the loop and comment in ActivityPlaceItem2 all need updating. I still need to search the project for any other reference to PLACEITEM_ARRAY_LIST1, including in other activities or adapters, because any missed use will fail to compile. The compiler gives most of the safety here. A useful check is that the place screen shows the same sections in the same order as before, and that tapping an item still opens the matching PLACEITEM_IMAGELIST entry.